When extending a cluster whose RAC database version is exactly 11.2.0.1.0, the home is not recognised as an 11.2 home, so it gets the pre-11.2 handling. Only newer versions such as 11.2.0.2.0 qualify today. Version 11.2.0.1.0 itself should count as an 11.2 home.

Right now the code in ExtendClusterCtlr gets the RAC database version from the clusters map via getDBVersion. It then calls ProvCommonUtil.compareVersion against "11.2.0.1.0" and sets is112Home only when the result equals 1. The comments say plainly that only a strictly newer version counts. That leaves 11.2.0.1.0, the first 11.2 release, out of the 11.2 path, which is the bug.

The smallest fix is to accept a result of 0 or 1 by testing result >= 0, and to reword both comments to match. I am assuming compareVersion returns -1, 0 or 1. If it can return other positive values, >= 0 still covers newer versions, so this is sturdier than checking == 0 || == 1. I still need to check what compareVersion returns for a null or oddly formatted sRacDBVers, and whether code downstream of is112Home or isGnsHome assumed the old threshold. A test should cover 11.2.0.1.0 and 11.2.0.2.0 being treated as 11.2 homes and 11.1.0.7.0 not.